Our pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The library upgrade moves these classes to a new package, so the project no longer compiles. Every screen with refresh and load-more should build and behave as it does today.

This match-list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The upgraded SmartRefreshLayout library publishes the same types under `com.scwang.smart.refresh.layout`, with the same class names and the same sub-packages (`api`, `listener`). Fixing the three imports should be enough here, and the refresh and load-more callbacks stay untouched. I'll keep the current type names and not add aliases or a wrapper, because the names map one-to-one.

Many other fragments and activities need the same import change, including ones using OnLoadMoreListener or OnRefreshListener. I still need to check a few things. Layout XML may reference the view by its fully qualified class name. Any custom header or footer classes, and the global header/footer setup, probably use the old package too. The Gradle dependency must point at the new artifacts. Also, the new version splits headers and footers into separate modules. A clean build plus a manual pull-to-refresh and load-more check on a list screen should confirm the result.